Several record screens break when the network drops or Android restores a screen.

- A sign-in screen brought back after the process ended, with no one logged in, crashes when its button is tapped. If the day grid failed to load, a later successful sign-in also crashes instead of showing the points.
- On the wrong-answers screen, rows can change outside the main thread, and a dialog can pop up for a screen that is already closed.
- Deleting a practice record with no network gives no clear failure.
- On the points screen, failed pages leave a "loading" footer stuck with no retry. Both lists share one footer.

Each case should fail quietly and recover.

Start with the sign-in screen, MainActivity1. Today it attaches the button's click listener after the login check, whatever the outcome. That listener calls MyApp.userInfor.getName(). When Android recreates the activity in a fresh process, userInfor is probably null, so a tap throws. The fix is to attach the listener inside the branch that runs when there is a user, so the button does nothing otherwise.

The second crash on that screen is in the COMPLETED2 handler branch. It calls mAdapter.notifyDataSetChanged() unconditionally. mAdapter is built either by sign() when succ is "1" or by initDate(). If the day grid never loaded, neither has run, so mAdapter is null. A null check there is enough, because the text views still get the points and the streak. A related fix is in yj_creditAdapter: it now clears the "+num" text for rows whose status is not 3, so recycled cells stop showing stale numbers.

In WqcErrorMusterActivity, the worker thread appears to touch the adapter's list directly, which races the ListView. I want the worker to hand its rows over in msg.obj. The handler then clears errorMusterList and refills it on the main thread. Code 5 should clear the list, and it should show its alert only when !isFinishing(). A new code 6 should show the network-failure toast.

For WqcIntegralActivity, the two catch blocks today swallow errors and send nothing, so the footer stays and the loading flag probably never resets. I'll send 6 and 7 for a failed page of the consumption list and the purchase list. The handler then needs to remove that list's footer, toast "网络访问失败！！", and allow the next scroll to the end to ask again. That handler code still needs writing and a check.

The shared footer is its own bug. A view can hang in only one list, so loading the second list steals it from the first. Hence a second footer, footerBuy. WqcYjfkActivity gets the same treatment: it uses locals instead of fields and catches any exception with a toast.

The delete-with-no-network path lives in files I still need to check. The test only pins the outcome: a "删除失败" toast and the row stays.

The tests need care with threads. Robolectric's main looper is paused, so worker threads post messages that wait. I'll add a workers() helper that snapshots the running threads, runs the action, and joins any new thread named "Thread-*". With it, the wrong-answers test can pick N3 and finish the screen, then assert the adapter still reports the old row. Only after idling the main looper should the list be empty and no dialog appear.

The sign-in failure test breaks the server, opens the screen, restores it, and then taps. MyApp.userInfor may be altered by the failed load, so I keep and restore it.

The points tests cover two things:
- Failing pages across both lists should clear both footers and toast, and a later scroll should load page two.
- Holding server.store locked keeps both loads in flight. The test then asserts that the spent footer remains attached after the earned list starts loading. It also asserts that tapping the loading footer starts no activity.

A plain launch without login covers the restored-screen case.